The database helper is called through overloads named only `a` and `b`, and their meaning depends on the argument types. In the reminder-delete confirm listener it is hard to tell which call reads, which updates and which deletes. I want each call to say what it does, so the sequence is readable and easy to check. Behaviour must stay exactly the same.

When the user confirms, the listener loads the KeHuChengJiaoBaoDanEntity keyed by the card's title with `dbUtils.b(Class, id)`. It then loads the customer by `bao.getKehuid()` with the same `b`. It lowers `chengjiaobaodan` by one, writes only that column back with `a(kh, "chengjiaobaodan")`, and deletes the record with `a(Class, title)`. The problem is that the same letter means different things. In related code `b` also does a fetch-all and a save, and `a` does both an update and a delete-by-id. A reader has to work out which overload is meant from the argument types alone. I'll switch each call to the name of its operation: findById, update and deleteById. This is a pure rename.

The order stays the same. The record read has to come first because its kehuid feeds the customer lookup, and the update still comes before the delete. The DbException handling does not change. The other callers probably move at the same time, or the build breaks. That includes the query builder, whose `e.a(...).a(...)` form becomes `Selector.from(...).where(...)`. A test should check that confirming a delete lowers the customer's counter by one, for example from 3 to 2, and that the record keyed by the title is gone afterwards.